The binding classes in the core Android databinding package rely on an in-house root-view interface and a custom view-lookup helper, both with unclear names. They should use the standard AndroidX view binding contract and its child-lookup utility, so the bindings behave like ordinary view bindings. Other code and tooling that expect ViewBinding can then use them.

Right now BaseRowGiftCardValueBinding implements RootViewProvider and finds its two required children, btn_remove_gift_card and then gift_card_value, through ViewFinder.findViewById(id, rootView). If either lookup returns null, bind breaks out of the missingId block with that ID. The sibling classes (cart title, credit card item, subscription header, order screens) follow the same pattern. I want every one of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, view first and ID second, so each call site has to swap them, not just be renamed.

The control flow stays as it is. The ID is assigned before each lookup, so if both views are missing, the remove button's ID is still the one reported. Switching the interface only works if the class exposes the root through ViewBinding's getRoot, and I still need to check that. I'll update the other binding classes the same way and make sure the viewbinding artifact is a module dependency. A test should inflate a layout missing one child and assert that the exception names the expected ID. It should also confirm that getRoot returns the RelativeLayout.